When a PDF is written with a reduced image resolution, images drawn through the Graphics2D drawImage calls that take both destination and source rectangles come out wrong. They look cropped, show the wrong region, or cover only part of the target area. The simpler drawImage overloads are fine. The source rectangle should keep selecting the same part of the picture as it did in the unscaled image, so that sprites, tiles and partial image draws look the same at any configured images resolution.

The wrapper's two drawImage overloads that take a source rectangle pass the image through scaleImage. The size passed in is the destination size, dx2 - dx1 by dy2 - dy1, and the call then forwards the original sx1..sy2 unchanged. Those source coordinates are in the pixel space of the original image. If scaleImage returns a resampled image whose pixel size differs from the original, the same numbers point at a different region. They may even lie outside the new image. That is the cause of the cropping.

I'll keep the scaling as it is and map the source coordinates into the scaled image's pixel space. I'll multiply each one by the ratio of scaled size to original size, taking the original size from img.getWidth(null) and getHeight(null). For the scaled size I'll repeat the formula I expect scaleImage uses: the target size divided by 72 and multiplied by imagesResolution, truncated to int. I still need to check that this matches scaleImage exactly. A mismatch would shift the region by a pixel or more. The alternative is asking the scaled image for its own dimensions, but it may not be loaded yet, so getWidth(null) could return -1. Repeating the arithmetic avoids that. I'll round each mapped coordinate to the nearest pixel.

I'll remap only when scaleImage actually returned a different image and the destination has positive width and height. That skips the degenerate or flipped-rectangle cases where the size would be zero or negative. There is a remaining risk if the original's getWidth or getHeight returns -1 or 0, because the mapping divides by it. Both overloads, with and without bgcolor, need the same handling. A test should draw, for example, the right half of a known image into a rectangle at a lowered resolution. It should then check that the output shows that half and not some other region.